The monitoring record for the pay simulation request does not describe the request that was actually sent. When the response is handled, the request parameters are built again, so the recorded transid differs from the one the server received. The timestamp is also taken after the response arrives, so the recorded latency covers only local callback handling and not the round trip. The record should carry the exact parameters sent and a start time taken when the request went out, so that records can be matched to server-side logs.

Today doInBackground builds the parameters with getRequestParam, posts them, and keeps nothing. onPostExecute then calls getRequestParam a second time to fill the RUM fields. Because that builds a fresh parameter set, the transid in the record is not the one that was posted. rumRequestTs comes from System.currentTimeMillis() inside onPostExecute, so it marks the moment the response is handled rather than the moment the request left.

My fix is to keep the very map that is posted in a field, and to record the send time in a second field right before client.post. onPostExecute reads both fields. I could have tried to make getRequestParam return the same values on every call, but a transaction id should be unique per request, so holding on to the sent map is the honest choice. The fields are written in doInBackground and read in onPostExecute. That should be fine because AsyncTask-style tasks probably order those two calls, but I still need to confirm baseTask behaves that way. The service name stays "Pay_simulation_task" because the parameters never contain "method".

rumRequestLatency is still 0 here. Whatever computes it later in the method still needs a look, so I can confirm it now spans the request and not just the callback. A test should check that the transid in the record equals the one that was posted, and that the recorded timestamp comes before the response arrives. If requestParams were ever null, for example because onPostExecute ran without doInBackground, the containsKey call would throw, so a test should make sure that path cannot happen.